The mediation code still uses names that say nothing. The mediated ad class is a_2 with a nested listener a_3, and the reward postback tasks are c.g and c.f. The example host refers to them by those names, so its call labels and result strings read "c.g then c.f", which tells a reader nothing about what is being run. We want the example host to use descriptive names for the ad, its load listener and the two reward tasks, so that its output makes sense to someone reading it.

Right now the example host calls MediationServiceImpl.loadAd with an anonymous a_2.a_3 listener. It builds a rewarded ad through the static a_2.a factory from a JSON entry whose hidden key maps to "REWARDED". It then runs c.g, polls takeResult up to 100 times with a 20 ms sleep each time, puts the stored result back, and runs c.f. Its label quotes "c.g" and "c.f", and its returned string quotes "c.f". Because of that, anyone reading the host output has to go and look up what those letters mean.

The mediated ad class is becoming MediationAd with a nested LoadListener. The reward tasks become RewardValidationTask and PostRewardResultTask. Once those renames exist, this file has to follow them or it will not compile. That means the anonymous listener type, the factory call (the factory itself keeps the name a), both task constructors, and the human-readable call label and result text all change. I am also renaming the label text and not only the types, because the printed strings are the part a reader actually sees. The polling loop, the AdLoadState cast and the PostbackResult handling all stay as they are, since behaviour should not move at all.

Other files need the same update. That includes MediationServiceImpl.loadAd and loadThirdPartyMediatedAd, WaterfallFetchTask's listener field and its dispatch to what is now WaterfallLoadTask, the adapter wrapper that used to be g, and MediatedAdsTest's Listener, helpers and its task submissions. The tests should keep checking the same things as before. A successful waterfall reports the loaded ad and notifies the ad notifier. Reward validation stores a result unless the ad has been shown. Posting takes the stored result and sends no request. In short, the rename should change the names and nothing else.